Converting a UTC timestamp string to local time gives the wrong hour. The local offset is applied twice, and summer time is judged by today's date rather than the timestamp's own. Local times should show the same instant with the zone's offset applied exactly once.

Today `GetLocalDateStringFromUTCString` parses the input into `when`. It then adds the default zone's raw offset, plus `getDSTSavings()` whenever `inDaylightTime(new Date())` holds. That check asks about the current moment, not the parsed one. The shifted value goes to `my_dateFormat`, which probably already renders in the default zone, since the expected output carries a `+0100` suffix. So the offset lands twice. A January time formatted in July would also pick up a spurious DST hour. Computing the DST flag from `when` would fix only the second problem. The real fix is to drop the manual arithmetic and format `new Date(when)` directly, letting the formatter apply the zone's rules for that instant. The unparsable case then formats the plain epoch instead of a shifted one, so I will update the Javadoc to say so.

The test in `CacheTest` pins the default zone to Europe/Berlin and restores the previous zone in a finally block. It expects 12:00 UTC on 2026-01-15 to come out as 13:00 with a `+0100` suffix. That is a winter date, so a single one-hour offset is expected.